The analysis edit screen is written against names nobody can read or look up. The time pickers are configured through one-letter builder calls, their callback is an unnamed interface, the "analysis added" notification goes through an unclear `cf.c_2` call, and the network and device checks plus the result subscriber import use names that no longer match the rest of the app. Sibling screens are being moved to the real, named APIs, so this screen should follow. That makes it understandable and consistent with them. Picker bounds, refresh-after-add and the pre-request checks should behave exactly as they do now.

The activity has two click handlers that open a `TimePickerDialog` for the start and end times of an analysis. The builder is driven by calls like `.e(true)`, `.p(Type.DAY_HOUR_MIN)`, `.m(color)`, `.d(current)`, `.i(min)`, `.h(max)` and `.a()`, with a `u7.a_2` callback whose method `a(Fragment, long)` stores the millis and formats them into `analy_start` or `analy_end`. Where these names come from is unclear, and nobody reading the file can tell which argument is the lower bound and which is the upper one. After a successful add, the screen calls `cf.c_2.f().o(new AddAnalyEvent(analyAddType))`, which is equally opaque. The four request methods `reAnaly`, `getKeywordInfo`, `addAnaly` and `verifyAnaly` each begin with `CommonManager.isNetworkAvailable()` and `CommonManager.isDeviceReady()`.

Other screens that use the same picker, such as the emergency filter, emergency add and time-set screens, are moving to the jzxiang picker's own names. That means `setCyclic`, `setType`, `setThemeColor`, `setCurrentMillseconds`, `setMinMillseconds`, `setMaxMillseconds`, `setCallBack` with `OnDateSetListener.onDateSet(TimePickerDialog, long)`, and `build()`. The greenrobot `EventBus` is used in place of the `cf` names. Doing the same here keeps one vocabulary across the app. It also lets the compiler check the mapping against the real library instead of letting this file drift. I map each call one-to-one, keeping the order of the chain. I could add local helpers or a shared picker factory, but the neighbouring screens inline the builder, so I follow them and keep the change mechanical.

The bounds are the part I have to get exactly right. The start picker has a minimum of `getMillisMonthsAgo(toIntOrZero(getCustomChooseMaxMonth()))` and a maximum of `getMillisDaysAgo(-3)`, which is three days ahead. The end picker has only the same maximum and no minimum. I keep that asymmetry as it is, because changing picker limits is not part of this task. Both pickers stay cyclic, day/hour/minute, themed with `color_main`, and open on the currently stored value. The callback parameter becomes a `TimePickerDialog` instead of a `Fragment`. The body ignores it, so nothing else in the handler changes, and the comment about ordering only being checked in `checkInput` still holds.

For the event, I post via `EventBus.getDefault().post(...)` fully qualified, as the picker listener is. I keep the call after `finish()`, because `finish()` only schedules teardown and the newly opened screen relies on the event to refresh. The `else` branch that calls `setResult(1)` stays untouched.

For the checks, I switch to `CommonManager.isNetworkConnected()` and `checkDeviceAndConnectivity()`. I still need to confirm that these are the current names in `CommonManager` and that the device method keeps the meaning the old call had. The order has to be preserved. The network check shows `AppConstants.networkStatusMessage` and returns, and both checks run before `ProgressDialog.show`, so no progress dialog is left open without a request to close it. The `ResultSubscriber` import moves to the `subscriber` package. I should check that the class there has the same callbacks, because `onCompleted` and `onError` close the progress dialog. The `Fragment` import may end up unused once both callbacks take a `TimePickerDialog`, so I will check it.

A test should pin down several things. Choosing a time in each picker updates `startTimeL` or `endTimeL` and the matching label through `formatDateMinute`. The start picker's min and max, and the end picker's max, match the values computed today. A successful add on the jump path posts an `AddAnalyEvent` carrying `analyAddType`. With no network, each request method shows the toast and returns without opening a progress dialog.